The gallery picker's selection code is hard to follow. Images are marked as picked through a flag called `consumed`, and the cap on how many can be picked is held in a value called `columns`, which reads like a grid layout setting. The behaviour should stay exactly as it is, but the names should say what they mean.

Today `ImageClickListener` toggles `UriState.consumed`. Tapping an item that is already marked clears the flag, hides `frameLayout` and calls `updateTitle`. Tapping an unmarked item sets the flag and shows the overlay only while `getSelectedCount()` is below `adapter.columns`; otherwise a toast appears. The logic is correct. The trouble is that `columns` is the constructor value used as the selection cap, not a layout value, and `consumed` means "selected". Both names mislead anyone who touches this code, so I'm renaming them to `maxSelectionLimit` and `isSelected` rather than adding comments that explain the old names.

The rename reaches `ImagesAdapter`'s constructor, `onBindViewHolder`, `getSelectedCount`, `UriState` and the result filter in `GalleryClickListener`. Wherever `ImagesAdapter` is constructed, probably with a positional argument, still needs a look. A test should pin down the unchanged limit: the selection succeeds while the count is strictly below the cap, the toast fires at the cap, and deselecting always works.